Each test class in the Robolectric suite resets shared singleton state before every test by forgetting singleton beans. Whatever a test leaves behind — running state and app objects beyond those singletons — can still leak into the next test. Cleanup should happen once, centrally, after each test finishes, so tests stay isolated.

Right now every test class, this island motivation test included, has a @Before method called freshBeans that calls SingletonBeans.forget(). That only clears cached singleton beans, and only at the start of the next test. Anything else a test leaves running or registered probably survives into the next test. Copying a grown version of that setup into every class would spread the logic around. A single AppDriver.endTest() run in an @After hook puts teardown in one place that I can extend. I still need to check that it covers what SingletonBeans.forget() used to do, because this class no longer calls forget.

So I replace freshBeans with an @After endTest that delegates to AppDriver.endTest(), and I drop the SingletonBeans import and the Before import. The same swap applies to the other test classes, such as ProfileTest, PushTest and ClassroomJoinTest. The first test in a run now gets no reset before it starts. That seems acceptable because the beans start out empty. A useful check is a test that depends on state written earlier in the same test, for example PushTest asserting that the new push token reaches the server profile.